The watchbox screen's lifecycle hooks carry unclear names (A0, F0, G0, w0) that do not match the framework's Fragment callbacks. As a result, the create, resume, pause and destroy-view work probably never runs or does not build against the base class: the bottom navigation bar's compose-screen flag, the broadcast receiver and the layout listener are not managed with the screen's lifecycle. These hooks should run at the matching Fragment lifecycle points, with the existing behaviour unchanged.

The fragment holds the right work under the wrong names. w0 restores the starting tab from the bundle and the arguments. G0 calls super first, then marks the BottomNavBarActivity as showing a compose screen and registers the bottom-navigation receiver. F0 clears that flag, calls updateBottomNavBar, unregisters the receiver only while receiverRegistered is true, and calls super last. A0 removes the layout-change listener from contentView, nulls both adapters so createToolbarActions builds fresh ones, and then calls super. None of these names is a Fragment callback, so the framework probably never reaches them. The fix is to override onCreate, onResume, onPause and onDestroyView and point each super call at the matching method. I'm not wrapping them in new helpers or adding lifecycle observers. A plain rename keeps the ordering intact, and that ordering matters: super comes first on resume and last on pause and destroy-view.

The comment in onPause refers to G0, so it has to say onResume. Other call sites and subclasses that might call the old names still need a look. The receiverRegistered guard must keep working when onPause runs without a matching registration, or twice. A test should check that resuming sets isComposeScreenActive and registers the receiver, and that pausing clears the flag and unregisters exactly once. It should also check that a destroy-and-recreate of the view detaches the layout listener and yields new adapters, and that onCreate picks the tab from the saved state or the arguments.